The view-models that talk to the robot over MQTT and HTTP import the jetpackmvvm helpers `request`, `requestMqtt` and `launchRepeat` under one-letter aliases (`j`, `o`, `p`). Other files do the same with `launch` as `c` and `DownloadResultState` as `c_2`. Call sites read like `cleanJob = o({ ... })`, so a reader cannot tell whether a line sends a one-off MQTT publish, runs an HTTP request or starts a repeating poll. The imports should use the real helper names, so each call site says what it does. Behaviour must not change.

Today the class imports three jetpackmvvm extension helpers under aliases: `request as j`, `requestMqtt as o`, and `launchRepeat as p`. Every MQTT command in the class goes through `o`. That covers build map, clean, charge and robot point queries, preferences, property get and set, zone and point clean, and station actions. `getFirmwareOtaInfo` goes through `j`, and the grid-map download and property polling loops go through `p`. The calls already use named arguments such as `isShowDialog`, so the only thing hiding what they do is the alias.

I see no reason for the aliases. No local symbol named `request`, `requestMqtt` or `launchRepeat` appears to clash. Still, I should check that the class, `FileManagerVM` and `BaseViewModel` declare no member with those names that would shadow the extension once the plain import is used. The same check applies to `launch` and `DownloadResultState` in the settings view-model. If nothing clashes, dropping the `as` clause and renaming each call site leaves overload resolution exactly as it is. Every call still resolves to the same top-level function with the same arguments.

I could instead keep the aliases and add comments, or write thin private wrappers such as `publishMqtt`. Comments drift. Wrappers add a layer that still needs the same import and gives nothing the library name doesn't already give. Using the library names directly is the smallest change that fixes readability, and it matches how `downLoadExt` and `FileTool` are already imported in the settings view-model. This is a pure rename, so I will leave the `topic!!` calls, the shared `propertySetJob`, the `isShowDialog` values and the `8_000_000, 3000L` arguments to `launchRepeat` untouched. Changing any of them would mix behaviour into a refactor.

The same aliases appear across other view-models, so they need the same treatment. In `UpgradeVM`, `o` and `p` are used for OTA progress, notify, auto-upgrade and polling, and `j` for the firmware query. In `SettingsVM`, `o` serves the property getters and setters, and `DownloadResultState` was aliased as `c_2` in the `downloadLiveData` type. `WallVM` uses `o` for map fetch and virtual-wall requests. Other files probably follow the pattern too, so I'll search the project for `ext.request as`, `requestMqtt as`, `launchRepeat as` and `launch as`, and for bare `c_2`, so none is missed. Once an alias is gone, any call site still using it fails to compile, which makes a missed spot easy to find.

There are edge cases. Three calls pass only the block plus a named argument and skip the failure lambda: `propertyJob` here, in `UpgradeVM` and in `SettingsVM`. Those must keep relying on the default parameter. `SettingsVM` uses `block =` and `failed =` named arguments, and those names must match the real parameters, which they already do because the aliases never renamed parameters. The `Logger` alias for `LogUtils` is a different matter. It sits alongside a direct `LogUtils` import in this file, and I'll leave it alone so the change stays focused on the jetpackmvvm helpers.

No new logic needs a test. The check is that the module compiles and the existing view-model tests, if there are any, still pass. A useful guard would build a view-model in a test and confirm that calls like `setWater` and `getCurrentRobotPoint` still publish to the same topic with the same JSON and the same dialog flag. The cleanest way to pin this is to verify the emitted message and the `isShowDialog` value against a faked `MqttManager`.